The indoor eventing screen has three small bugs. Cancelling the confirmation dialog still unsubscribes the location notify listener. The screen swallows every hardware key, not only Back. Pressing zoom in or zoom out at the limit leaves the stored zoom level drifting past the bound, so later presses seem to do nothing. All three should work as a user would expect.

In onClick, removeNotifyEvent(notifyListener) runs for every button of every dialog. So when the user dismisses with the non-zero option and stays on the screen, indoor notifications silently stop. I am guarding the removal with which == 0, which matches case 0 of the confirmDialog2 switch as the leave action. I still need to check that index 0 means leave for every dialog routed here. In onKeyDown, the final return true sits outside the branch that handles the back key, so volume and other keys are eaten. I am moving return true inside that branch and falling through to super.onKeyDown for everything else.

For zoom, zoomLevel is changed by 0.9f before the bounds check, and the early break leaves it out of range. Repeated presses at the limit push it further out, and then several presses the other way do nothing. I am undoing the step before the break, so the value stays at the last applied level instead of being clamped. A test should cover several presses past each bound followed by one press back, which should zoom right away. It should also check that Back still runs the existing handling and that cancelling the dialog keeps notifications coming.